The main-screen recommendation test only checks the first block ("Coffee nearby"). Which other blocks the pager offers depends on the day of the week and the hour, so any check beyond the first block would pass or fail depending on when the suite runs. The offline test also starts the app at whatever time it happens to be. I want the tests to fix the day and hour they run at. At a Saturday morning they should check every block the user can page through, with its title and the places it lists in order. The time-dependent recommendations then get real coverage and stop being flaky.

Right now startInMoscow grants location permission, puts a GPS fix at 55.76, 37.615 and launches the activity. recommendationOpensPlaceAndMore then takes block 0 from the RecommendationsPagerAdapter and checks that its entry title is "Coffee nearby". Nothing controls the clock. The app reads the time through Calendar.getInstance, and blocks such as a weekend outing or breakfast probably appear only at certain times. An assertion about the whole set of blocks would depend on when the test is run.

There's no clock object I can inject, and I'd rather not change production code just for the test. Calendar.getInstance uses the default time zone, so I can move "now" by installing a time zone whose offset makes local time fall on the day and hour I want. I build a UTC Calendar, set DAY_OF_WEEK and HOUR_OF_DAY, and take the difference between that instant and System.currentTimeMillis(). That difference becomes the raw offset of a SimpleTimeZone that I pass to TimeZone.setDefault. The target day is inside the current week, so the offset stays within a few days in milliseconds and fits the int the constructor takes. I should still check that SimpleTimeZone accepts offsets that large. Minutes and seconds are left as they are, which doesn't matter at hour granularity. The default time zone is JVM-wide state, so an @After method has to reset it with TimeZone.setDefault(null). Otherwise it would leak into the other tests.

For the assertion I want to see what a user sees when paging. So I walk the TabPager: set each item, take getPageTitle, then read the children of root_view_main_recommendation_block on the shown page as SearchInfo views and take each GeoObject's name. I skip the last child, which is probably the "more" entry and not a place. At the end I set the pager back to item 0, so the rest of the existing test still finds block 0 where it expects it. Putting everything into one string gives a single readable assertion. At Saturday 9:00 the blocks should be Coffee nearby, then Weekend outing, then Breakfast nearby, each with its listed places.

I'll also turn startInMoscow into a thin wrapper around a private start-at helper that takes a latitude and longitude. Only Moscow is used for now, but the location is the other input that decides recommendations, and this keeps the setup in one place.

The offline test asserts that the pager has zero pages when there is no network. That shouldn't depend on the time, but pinning it to a weekday afternoon (Wednesday 15:00) makes it deterministic too. In that slot the time-dependent blocks probably wouldn't show anyway, so a failure would point at the network path.

The breakfast block needs places tagged as breakfasts in the local server's fixture data. That also changes the categories text on a card, so the card-buttons test now expects "Cafes, breakfasts". The new assertion should pin down the exact block titles, their order, and which places each one lists at the chosen time.